The report list adapter no longer builds against the shared base list adapter. Its overrides for view-holder creation, the default sorter, the updating state, the item layout and the search-result callback no longer match what the base class declares. The report list screen needs to compile and keep its behaviour: no own sorter, no loading handling, and emptiness forwarded to the listener on search.

ReportListAdapter extends BaseListAdapter<ReportData>, but its overrides (getEmptyState, setLoadingState, getItemLayoutRes, onSearchQueryChanged and createViewHolder taking a non-null View) no longer correspond to the base class. So the override modifiers fail. I am renaming each override to the base class's name: createDefaultSorter, setUpdating, getItemLayout and onSearchResult. I am also changing createViewHolder's itemView to View? to match its declared signature. Adding forwarding shims in the base class would keep two vocabularies alive, and the surrounding code is already moving to the base names, so renaming the overrides is simpler. The bodies stay the same: the sorter still returns null, setUpdating stays empty, the layout is still item_report_list, and onSearchResult still passes only isFilteredListEmpty to reportListener.onEmptyStateChanged.

Callers must follow suit. ReportListFragment should construct the adapter with the real parameter names (reportDataList, reportListener, generateReportClickListener). It should drive search through isFilteringEnabled and searchQuery instead of the old setters. Since itemView is now nullable, I still need to check that ReportListItemBinding.bind accepts it as written. A test should confirm that a filtered-empty search result reaches onEmptyStateChanged with the right flag, and that the item layout resolves.